The save-variant validation calls kotlin.text.d.G, a helper whose name says nothing. Readers cannot tell what the blank-name check or the quantity check tests without digging elsewhere. The code should use the readable Kotlin standard-library name for the same check, matching the cleanup of other handlers. Validation must behave exactly as it does now.

In SaveVariantClickListener, the first check rejects text when it is empty or when kotlin.text.d.G(text) is true. When that happens it sets an error on the field and ends the click without building a request. Later, cessAmount is replaced only when d.G accepts the quantity text as non-blank. The comment next to that branch also says "d.G", so a reader is sent to an unclear helper name. Elsewhere in the same effort, d.G becomes StringsKt.isBlank, d.i0 becomes StringsKt.trim, and the d.O/d.P pair becomes removePrefix/removeSuffix. I'll apply the same mapping here: both d.G calls become kotlin.text.StringsKt.isBlank, and the comment gets the new name.

This is a pure rename, so the order of checks, the error-and-focus handling and the cessAmount branch all stay as they are. The length() == 0 guard stays even though isBlank already covers empty text. I still need to confirm that StringsKt.isBlank takes a CharSequence as d.G did, so the Editable-to-String calls compile unchanged. A test should pin down three things: empty or whitespace-only text is rejected on the first field, non-blank text passes, and cessAmount changes only for non-blank quantity input.